The support ticket detail screen is out of step with the rest of the support module. The ticket status type now lives in the tallano support API package, and the screen's view binding is generated elsewhere, so the view no longer builds against them. Its message bar can also end up behind other content. It should compile against the current packages and show messages on top.

The view still imports `SupportTicketDetailBinding` from `databinding` and `TicketStatusType` from `cab.snapp.support.api`. The interactor now uses `cab.tallano.support.api.TicketStatusType`, and the binding is now `supportbinding.SupportTicketDetailBinding`, whose root is typed as `SupportTicketDetailView`. Both type references in the view have to follow, or the presenter and view disagree on which status type they pass. I am only repointing imports, not adding aliases or bridging types, so the rest of the file can stay as it is. I also widen the `IconCell` import to the whole `cab.snapp.snappuikit.cell` package, which I will likely need if I use more from it. That keeps the import list short, though the wildcard could hide a name clash, which I still need to check.

For the snackbar, I pull in the `setElevation` extension on `SnappSnackbar`, which sets the bar view's elevation, instead of adjusting each view's elevation by hand. The places that show the snackbar still need updating to use it. A test should check that the binding inflates with its views found and the root cast works. It should also check that status handling matches the new enum and that an error snackbar is drawn above the bottom sheet content.